In the trades pending orders list, a row that has shown an out-of-hours order can keep showing stale state after it is reused for an ordinary pending order. It still shows the sleep icon instead of the expiry icon, and the time-left-to-market-opening countdown may keep running and overwrite the expiry text. Each row should show only what belongs to the order currently bound to it, however rows were reused before.

When an order is bound, the third row shows one of two things. For out-of-hours orders it shows the time left until the market opens, via setupTimeLeftToMarketOpening. For all other orders it shows the expiry. The out-of-hours path shows a sleep icon in expirationTimeIconImageView and probably drives a refreshing timer. The expiry path makes the icon visible but never sets its image. A recycled holder therefore keeps the sleep icon, and any timer from the earlier bind can keep ticking. My fix keeps the drawable the layout gives expirationTimeIconImageView when the holder is built, and sets it again each time the expiry branch runs. I also call stopRefreshingTimer before choosing a branch on every bind, so the out-of-hours branch starts one fresh timer and the expiry branch runs with none. If the layout has no drawable, the stored value is null and the icon stays empty, so the layout should be checked for that.

setupListeners currently calls clearListeners. I need to check whether that does more than dispose updatedOrderSubscription and updatedSymbolSubscription, for example stop the timer. If it does, calling it after the timer has started would kill the countdown. So setupListeners will dispose just those two subscriptions itself. A test should bind an out-of-hours order and then an ordinary order with an expiry to the same holder. It should check that the expiry icon and expiry text are shown and that no countdown changes them later. It should also rebind an out-of-hours order and check that the countdown still runs.